The default branch of OrderComparator casts to androidx.compose.ui.node.f and reads the fields J.p.H and the method I(). Nobody can tell what these sort on. The branch should read in terms of the real layout node type and its z-index and place order, so maintainers can trust the ordering and change it safely.

In its default branch the comparator casts both objects to androidx.compose.ui.node.f. It reads a float through first.J.p.H and second.J.p.H. If the two floats are unequal it returns Float.compare, which the existing comment says puts NaN after every other value. If they are equal it falls back to StringEquality.compare on I() of each node. From the surrounding usage the float is almost certainly the measure-pass delegate's z-index and I() is the place order. I'll switch to LayoutNode and go through getMeasurePassDelegate$ui_release().getZIndex$ui_release() and getPlaceOrder$ui_release(). That states the intent in the code itself. The alternative of only adding comments would still leave the unclear field chain as the source of truth.

The behaviour must not change. The == check, the Float.compare path with its NaN ordering and the tie-break through StringEquality.compare all stay the same. The comment that still says "I()" should now say place order. I still need to confirm that those accessors exist on LayoutNode and are visible from this package. Other files that refer to the old type probably need the same renaming. A test should check three things: nodes sort by ascending z-index, a NaN z-index sorts last, and equal z-index falls back to place order.